When the device sends a malformed reply during an OTA update, the update fails silently. One example is a patch extension version that comes back as a single byte. The DFU thread catches the exception and drops the connection, but the caller is never told that anything went wrong. The update never finishes and never reports an error, so an app waiting on the callback hangs with no way to tell the user the update failed. Any unexpected failure like this should reach the callback as an error, with number 0, so the app can react.

In GattDfuThread, the catch block for unexpected exceptions calls notifyError(0). notifyError always terminates the connection and closes the input stream. However, it only calls callback.onError when errorNumber is nonzero, and the comments on both sides say outright that 0 never reaches the callback. That guard is the cause. Every other error path passes a nonzero number, so the 0 path is exactly the one that goes unreported. A short version read probably throws while the bytes are being parsed and lands in that catch.

I want to drop the nonzero condition and keep only the null check on callback. The abort substitution stays as it is: after an abort, 4128 still replaces whatever number came in, 0 included. I could instead pick a new nonzero code for unexpected failures. That would change the meaning of a value callers might already handle, though, and the catch already passes 0 deliberately. Reporting 0 is the smaller change, and 0 reads naturally as "unknown failure". Both comments need updating to say that 0 now reaches the callback. I should also check that no other caller passes 0 expecting silence, because those paths would now start reporting.

For the test, I set up a normal start with startOtaProcess. Then I wrap the shadow gatt callback so that on service discovery it adds a patch extension version characteristic whose value is one byte, and forward connection state changes and characteristic reads to the thread. The test should wait for "error 1 0", meaning a single error with number 0. It should also assert that "process 268" never appears, so the failure cannot be mistaken for a finished update.